CourseActivity keeps its subscriptions in a field whose type, d_2, has an unclear name. It is built with a bare argument of 1 and used only through the single-letter methods a() and d(). A reader cannot tell that this is the RxJava container that collects the authentication observers and releases them when the screen is destroyed. The field should plainly be that standard container, so its purpose and lifecycle read at a glance while behaviour stays the same.

Right now CourseActivity declares disposables as a d_2 built with new d_2(1). authenticate() subscribes an fi.c_2 observer to the single, then registers it with disposables.a(observer). onDestroy() calls disposables.d() after super.onDestroy(). Even the Javadoc on authenticate() has to say "onDestroy calls d()". That only makes sense if you already know what d_2 is.

What this code relies on is a holder that you add disposables to and that disposes of all of them once. That is exactly CompositeDisposable, so I'll type the field as io.reactivex.disposables.CompositeDisposable and create it with its no-argument constructor. The two calls become add() and dispose(), and the comment will name dispose(). I'm assuming d_2(1) really is the composite-disposable variant and that a() and d() map to add and dispose. The constructor argument suggests d_2 may switch between several behaviours, so I need to confirm that case 1 is this one before relying on it. The imports change accordingly. If d_2 is still used elsewhere in this file, its import has to stay, so that needs a check too.

One edge case matters: an observer added after dispose(), for example a late authenticate() call. CompositeDisposable disposes such an observer at once, and I should check that the old holder did the same. A test should pin down two things. After onDestroy the registered observer reports isDisposed(), and the success callback no longer fires. Authentication before destroy should still deliver its result to function1.